The menu screen's ranking info breaks for players whose nickname contains characters like a dollar sign or a backslash. Building the text can throw, or the name can come out altered. The player's nickname should always appear exactly as typed in both ranking strings.

Both getHtmlRankingData and getHtmlRankingData2 take MYRANK_INFO and swap the "nickname" placeholder using String.replaceAll. The placeholder is plain text, so treating it as a regex does no harm. The problem is the replacement: replaceAll reads "$" as a group reference and "\" as an escape. A nickname such as "a$1" or one ending in a backslash therefore throws an exception or gets mangled. The nickname comes from the player, so this cannot be ruled out. String.replace swaps every literal occurrence too, with no special handling of either argument, so it keeps the current behaviour for ordinary names. Wrapping the name in Matcher.quoteReplacement would also work, but it keeps regex handling nobody needs.

The "stage" replacement in getHtmlRankingData builds its replacement from parentheses, a slash and the win and loss totals. Those characters have no special meaning in a replacement string, so I leave that call alone. A test should use a nickname containing "$" and "\" and check that it appears verbatim in both outputs.